The binding base classes, TransactionDetailsBindingBase among them, extend androidx.databinding.m_2 and take a d_2 binding component. Those names are unclear and do not match the standard data binding API. They should extend ViewDataBinding and accept a DataBindingComponent, so the classes read and compile against the real library.

Right now TransactionDetailsBindingBase extends androidx.databinding.m_2, and its constructor's first parameter is typed androidx.databinding.d_2. Its shape matches the usual data binding base: a component, a root View, and then the child views, which here include a ThrottleImageButton, a ConstraintLayout and an AppCompatImageView. The other binding bases use the same pattern and call super with a count, the root and the component. So I read m_2 as ViewDataBinding and d_2 as DataBindingComponent, and I'll point these references at the real types. That is better than keeping local alias classes with those short names, which only hide what the code depends on.

The new names have to be consistent across every binding base. TwoTextBinding, ToolbarBaseBinding, WebViewBinding, PinEntryBinding2 and the rest all need the same swap, or subclasses and generated callers will stop matching. The remaining fields, the view arguments and the super calls stay as they are. The main check is a compile: every subclass should still build, and any caller that passes a component or casts to m_2 probably needs a look. After that, inflating one binding should confirm the views still attach.